Searching the job feed breaks when the search text holds spaces, ampersands, plus signs, hashes or non-ASCII characters. The server gets a mangled or cut-off query, or the request fails. Any search term the user types should reach the server exactly as typed.

In JobFeedActivity the request URL is built by joining apiLink.JobWebsite(0) with "&is_active=1", then "&search=" plus the raw txtSearch, then "&page=" plus current_page. Since txtSearch goes in unescaped, an "&" in it starts a new parameter, a "#" cuts off everything after it including the page, a "+" is probably read as a space, and spaces or non-Latin text may make the URL invalid. The fix is to percent-encode only the user-supplied value with Uri.encode. Encoding the whole URL would also escape the separators and the base link. Rebuilding everything through a Uri.Builder would be a larger change, since apiLink already returns a string that has a query.

JobsActivity builds its search URL the same way, so it needs the same fix. Other screens that add free text to a query should probably be checked too. Tests should check that "a&b", "c++", "x#y" and Arabic text reach the search parameter intact, and that the page parameter stays in place.